Key handlers read the pressed key from a `KeyEvent2` field whose name does not match the rest of the input code, which makes handlers hard to read and keep consistent. Every screen and widget should read the key under one clear name, with no change in how keys behave.

In this screen, `consumesInput` opens a confirm dialog and returns true in two cases. The first is a pressed event whose `event.type` flag is enabled and whose `event.key` matches CONFIRM or ALT_CONFIRM. The second is a display-code event of type 3 with no modifiers. The dialog is built with `Strings2.getString(6150)` and `DispatchTask10(19, this)`. The only thing to change is which field feeds `DateFormats.matchesInput`: it should read `event.keyCode`, the name `KeyEvent2` is probably settling on. The long `&&`/`||` condition keeps its exact grouping, and the dialog arguments stay the same.

I could keep `key` as an alias next to `keyCode`, but two fields for one value would drift apart. Renaming every reader is cleaner. The same field swap goes into `ItemPromptScreen`, `ItemUseDialog2`, `StatsPanel`, `Battle`, `ConfirmWidget2`, `HotkeyBar`, `InventoryItemPanel` and `InventoryTabbedFrame`, and I still need to search the project for any other readers of `event.key`. A test should pin that a confirm or alt-confirm press still opens the dialog and is consumed, and that an unrelated key is not consumed.